In MyQrcodeActivity, setOtpText and refreshViews use parameter and local names like str, b and b2. They say nothing about what the values mean, so anyone reading the OTP display and the refresh logic has to trace every call to follow the flow. The names should state their roles: the text being shown, whether the value is the placeholder, whether the device is online, whether a code was just loaded. The Javadoc should use the same names. Behaviour must stay exactly as it is.

Right now setOtpText(String str) checks str.equals("...") into a boolean b and picks either "..." or "OTP: " plus the text. It then calls str.equals("...") a second time to decide whether to show end drawable 2131231331. refreshViews(boolean b) stores NetworkUtils.isConnected(this) in b2 and passes that to setLoadingState. When b2 is true it disposes the timer if !b, sets the refresh button label, enables the button, masks the QR view when !b and toggles the hint. Each method's Javadoc already describes its parameter in words ("str must not be null", "b is true for a freshly loaded code"), but the names themselves carry none of that meaning.

I'm renaming only: str becomes text, b in setOtpText becomes isPlaceholder, b2 becomes online, and refreshViews' b becomes codeLoaded. I update the Javadoc to match. I could also reuse isPlaceholder for the drawable choice instead of the second equals call. That would be tidier, but it goes beyond a rename, so I leave the expression as is and only substitute the name. The magic resource ids, the timerFormat arguments and the "..." literal also stay as they are. Touching them belongs in a separate cleanup.

The edge cases carry over unchanged. A null text still throws on equals. The "..." placeholder still counts as non-empty for the hint check on otpCode. Offline, only setLoadingState(false) runs. These methods are public final, so callers probably pass positional arguments and nothing breaks. The same naming cleanup is happening in TransactionInfoActivity. No test should change behaviour. An existing or quick test can confirm that setOtpText("...") shows no icon and that other text gets the "OTP: " prefix, and that refreshViews(false) online disposes the timer and enables the mask.